When the API request fails, either with a non-200 reply or with an exception, the result object still carries an in-between code 3 with null data. It only becomes the error code 2 if a later step translates it. Failed requests should report the error status directly, so every caller sees one consistent failure code.

Today getApiResultObject creates a fresh APIResult and only fills it in when getResponseCode() is 200. Any other status, or an exception anywhere in the connection or the SAX parsing, leaves the object as constructed: code 3 with null data. The comment there says onPostExecute then rewrites that to 2. So the real failure code depends on a translation step in a different method, and anything that reads the result before that step sees 3.

I'd rather make error the starting state. Right after constructing the result I set it to AppConstants.STATUS_ERROR, and only a successful 200 parse overwrites it. That covers the non-200 path and every exception path with one line, instead of setting the code in each catch and else branch. I'll update the comment to say failures leave code 2 with null data. The remap from 3 to 2 in onPostExecute is probably redundant now, but I still need to check it before removing it, and check whether any caller tests for 3. A test should confirm that a non-200 reply and a thrown exception both give code 2 with null data, and that a 200 reply still sets the parsed code.